A login request can be flagged so that the user is not asked to pick a platform again. Today that choice only lives on the original request object. Once the request is copied for the next screen, re-registered with a different callback, or packed into an Intent and restored in another activity, the choice falls back to the default, and the platform selection screen reappears. The choice should carry through every copy and every bundle round trip, so that later screens respect what the caller asked for.

The auth request carries the common data, the callback, designatedUid and guestBind. It also has a skipPlatformSelect field. The copy constructor forwards only the four constructor arguments, and withCallback builds a fresh instance from those same four. writeToBundle puts the callback id and designated uid only when they are set, and always puts IS_GUEST_BIND. The Intent constructor reads back the same keys. skipPlatformSelect appears in none of these paths, so every copy, and every activity that rebuilds the request from its Intent, starts from false.

I keep the four-argument constructor as it is, because existing callers depend on it. Instead I copy the field wherever an instance is cloned. The protected copy constructor sets it from base after delegating. withCallback creates its new instance and then sets the field before returning it. This way withoutCallback, which builds on these, and subclasses such as ActionIntent, whose copy path probably goes through the protected constructor, both pick it up. For serialization I write the flag unconditionally next to guestBind and read it with getBoolean. The writeToBundle comment also needs to say it is always written. An Intent built before this change lacks the key, so it should read as false, which matches today's behaviour. The IntentKey enum needs a SKIP_PLATFORM_SELECT entry, defined elsewhere.

A test should set the flag on a fresh request and assert three things: an ActionIntent built from it keeps the flag, withoutCallback keeps it, and a round trip through toBundle into an Intent and back through the Intent constructor restores true.